The per-day timing entries are being modernised so their current date and day label are plain Kotlin properties rather than Java-style getter and setter pairs. The ClubTimings code that dates the week and assigns labels still calls the old setter methods, which stops it building against the updated entries and reads as non-idiomatic Kotlin. It needs to use the properties directly. Behaviour must not change: each of the seven days still gets the right date relative to today, every entry gets its label on every call, and the Monday-to-Sunday order is kept.

Right now, ClubTimings looks at the day of the week and runs exactly one of seven branches, one per DateTimeConstants value from MONDAY to SUNDAY. Each branch gives timingMon through timingSun a date by calling setCurrentDayTime. The entry for today gets dateTime itself. Earlier days get dateTime.minusDays(n) and later days get dateTime.plusDays(n), so the week runs from Monday to Sunday around the given date. After that, setCurrentDayString is called on all seven entries with the matching R.string label. The comment says this is done on every call because an entry built by Gson may come without its default label.

The need comes from the timing entry type. Once its current date and day label become Kotlin properties, Kotlin code cannot call setCurrentDayTime or setCurrentDayString as methods. Those names only work for Java accessors seen through interop. So this file will probably fail to compile until the calls become property assignments. Even without that, assignment is the idiomatic form, and it is what the IDE already suggests.

I am keeping the change to syntax only. The code itself invites a bigger rewrite: the seven branches are the same pattern with a shifting offset. They could become one loop that dates each entry with dateTime.plusDays(index minus today's index), or use a when expression. That would be shorter, but it mixes a risky logic change into what should be a mechanical one. An off-by-one there would quietly move the whole week. I would rather leave that for its own change, with tests in place first. I am also not wrapping each entry in an apply block; seven direct assignments per branch are clear enough.

Edge cases come from how the properties are declared, and I still need to check that. Both have to be var, or these assignments will not compile. If the entry type gives either property a custom setter, assigning still runs it, so behaviour matches the old method calls. Types matter too. If currentDayTime is non-null DateTime and currentDayString is a non-null Int, ideally marked as a string resource, then every assignment here passes a non-null value. dateTime.plusDays and minusDays return new Joda instances, so no two entries share a mutable date. The label assignments still run after the branches, which keeps the fix for entries built by Gson without a label. The returned list still holds the same instances in Monday-to-Sunday order.

Other call sites probably need the same treatment. Any Kotlin code that calls setCurrentDayTime, setCurrentDayString or their getter forms on the timing entries will break in the same way. Java callers will keep working if the generated accessors keep their names, but I should look for any JvmName or JvmField annotations that would change that. Gson deserialisation depends on field names, so I should also confirm the backing field names did not change.

A test should pin the behaviour rather than the syntax. For each of the seven weekdays, pass a date that falls on that day. The test then checks that timingMon through timingSun get consecutive dates from Monday to Sunday, and that the entry for the given day holds exactly the input dateTime. It should check that each entry gets its matching label, including an entry created with no label. It should check that calling twice with dates in different weeks replaces all seven earlier dates. Finally, it should check that the returned list is in Monday-to-Sunday order and contains the same instances as the properties.